When a query page is opened with a request parameter that names a column of the view's table, the result ignores it. This happens with the owner link on a search result (user_name=guest), and probably with quick filters and redirects too. The page lists every record when it should show only the linked one. Such parameters should narrow the rows, while parameters that fill the query's own placeholders keep working as they do now.

In UrlMangler, the SQL for the view is built by passing the raw request parameters to SqlUtil.prepareQuery. Only the view query's named placeholders are filled from them. After that the category navigator, sorting and paging are applied. A parameter such as user_name on a plain table view matches no placeholder, so it is silently dropped. That is why a link like q?user_name=guest&_t_=users lists every user. The fix is to collect the raw parameters that are not placeholders of the view's query (checked with SqlUtil.getQueryParameters) and that name an existing column of view.getTableName() (checked with SqlUtil.columnExists). These go into an ordered map, which is passed to SqlUtil.substituteParams so they become conditions on the prepared SQL.

I leave placeholder parameters out so a value is not applied twice. The column check matters because control parameters like _t_ or _q_, and the search's text, must not turn into filters. The cached-result path stays untouched, since it never builds SQL. The narrowing happens before category linking, so the category still wraps the filtered query. A test should search for guest@localhost, follow the link whose URL contains user_name=guest, and check that the page shows guest@localhost but not admin@localhost. The class comment should also say that parameters which fill no placeholder narrow the query.